The helper in the main plugin class that fetches a page's title from a URL is called `getHeadder`. The name is misspelled and misleading, since the method returns the page title rather than a header. It should carry a clear name that says what it returns.

Right now `getHeadder(final String urll)` opens an `HttpURLConnection` with the configured read timeout and, judging by its javadoc, pulls a match out of the response. In the chat handler that result is assigned to `title`, which defaults to "No title provided" and is replaced with "Timed out" on a `SocketTimeoutException`. So the method's job is really extracting a title, and "Headder" is both a typo and the wrong concept; anyone reading the call site has to guess what it returns. I'm renaming it to `getTitle` instead of just fixing the spelling to `getHeader`, because the corrected spelling would still misdescribe the value.

The method is public static, so other callers could in principle exist. No other file changes with this, so the handler in this class should be the only caller, but I'll still grep the project for the old name. The signature, exceptions and behaviour stay the same. A test should call `getTitle` on a page with a known title and check that the timeout and unknown-host paths still produce the same fallback strings.